The "load more" footer in MyCollectionActivity and several similar list screens is driven by bare numbers 1, 2 and 3 passed to setLoadState. Readers depend on inline Chinese comments to know what each one means. The calls should name the state they set (loading, complete, at end), so the paging logic reads correctly and stays in step with the adapter.

Right now onLoadMore in MyCollectionActivity calls adapter.setLoadState(1) first. If listData.size() > oldListSize, it schedules a Timer that after 1000 ms calls collectDataList and then setLoadState(2). Otherwise it calls setLoadState(3) to mark the bottom. Only the comments "1: 加载中", "2: 加载完成", "3: 已到底部" and "state 3 marks the bottom" give these numbers a meaning. If the adapter ever renumbers its states, these calls break silently. I want to use the adapter's own named states: LOADING, LOADING_COMPLETE and LOADING_END. Those constants probably already exist on the adapter, or come with it. I still need to check that their values match 1, 2 and 3 so behaviour stays the same.

The same literals appear in MyReadActivity, MyNoticeActivity, MyMessageActivity, MyAskActivity and HomeFragment, so I am replacing them all in one pass. Otherwise the screens would be left inconsistent. A test should check that each branch still produces the same footer: loading while fetching, complete after the timer fires, and end when the list did not grow.